Local variables that hold a fragment's delegated-property array are typed with the unclear name Ye.j, both here and in many other callback classes. Readers can't tell what the array holds. The type should be one readers recognize as Kotlin property references, with behaviour left as it is.

In both branches of the switch in FragmentResultListenerFunction, the code loads StartFragment.$$delegatedProperties or TokenFragment.$$delegatedProperties into a local typed as Ye.j<Object>[]. It then never uses the local. It goes on to null-check requestKey and bundle with Re.i_2.g and return Ee.p_2.a. The type name says nothing about what the array is. I'm changing only the declared type, to kotlin.reflect.KProperty<Object>[], which is what a $$delegatedProperties array probably holds. I'm not dropping the unused locals. Keeping them limits the change to a type rename and leaves the field reads, and any class loading they trigger, as they are.

The same declaration appears in many other callback and listener classes: ProviderCallbacks, TermStatusUpdater, CongratsClickListener, DismissDialogListener, UpgradeInsetsListener and others. They should all switch together so the codebase stays consistent. Those fragments' delegatedProperties fields probably still need their declared type checked so the assignment compiles. A test should pin down that each kind branch still checks its arguments and returns the same value.